The group-purchase screen for a shop does not work end to end. When the shop's deals response arrives, the handler and the activity disagree about names and entry points, so the deals list, the shop's phone number, the cook type and per-capita footer, and the link buttons do not reliably appear. A successful response with no data array can throw. The screen should show the deals, the phone button and the footer, show the link buttons, and fall back to the no-connection page on any failure or parse error.

On success, the handler calls instance methods on the activity: getCommentInfo, parseResponseForPhoneNumber, updateFooter, parseResponseForGroupPurchases, and showNoConnectionPage on every failure path. It also writes activity.telNumber, cookType and capitaPer as strings. The activity, though, uses cookType and capitaPer for its TextViews and keeps the strings as cookTypeText, capitaPerText and phoneNumberText, so the two sides do not line up. I am swapping the activity's names so the String fields are telNumber, cookType and capitaPer and the views carry the Text suffix. In the handler, I am routing each step through the activity's static entry points that take the activity as an argument: showLinkButtons, sendToastMessage with the number, sendHideLoading, parseGroupPurchases, and sendLoadFailed. I am reusing the entry points the activity already has instead of reviving the old instance methods. Some of the names, such as sendToastMessage for the phone number and sendHideLoading for the footer, are unclear, so I still need to confirm what each one does.

One edge case: result.getDataArray().toString() throws when the data array is null, and that is not a JSONException, so the catch would not turn it into the no-connection page. Building the string as "" + result.getDataArray() avoids that. The array itself is still passed on as-is, so parseGroupPurchases probably has to tolerate null.

The activity has related faults. Its discount check tests shopPrice twice instead of also testing currentPrice. The phone intent appends stray text to the tel: URI. And price formatting should extract just the number. A Robolectric test against a local server should check that the view flipper reaches the list child with all items, and that titles, prices, discount and sold count render. It should also check that the phone button and number are shown, that the footer shows cook type and per-capita spend, that the link buttons start their activities, and that failures land on the no-connection page.